The home-screen favourites widgets (the small and large sizes) can't be wired up today. The app component offers no widget settings store, which would keep its own JSON format. It also has no way to redraw a favourites widget. Because the system creates widget receivers and the widget list service itself, they can't be constructor-injected, so they have nothing to pull their dependencies from. Placed widgets need to show the user's favourites, hide the "+" button when there are no boards, and clean up their settings when removed.

The app component already builds many singletons through SwitchingProvider cases and DoubleCheck wrappers. It includes appIntentsProvider, the application scope, analytics and the sync controller. Nothing in it covers the widget settings file, though. The new favourites widget code has no source for a WidgetSettingsRepository or for an updater that redraws a widget by id. BaseFavoritesWidgetProvider declares lateinit fields for analytics, widgetSettingsRepository, widgetRefresher and syncController, and the hand-written Hilt_LargeFavoritesWidgetProvider fills them from the component on its first broadcast. So the component has to expose exactly those pieces.

The settings file is read with its own Moshi, built from SettingsJsonAdapterFactory2 alone, rather than with any app-wide Moshi. That keeps the widget file's format apart from whatever adapters the rest of the app registers. I give that Moshi its own field and switch case. Both it and the repository are DoubleCheck-scoped, so every receiver shares one instance. The repository takes the Moshi through DoubleCheck.lazy, so the parser is built only when the file is actually read. I'm using indices 186 and 187 on the assumption that they're free. I need to check that no other case already claims them, or the switch would dispatch wrongly.

For the refresher I add a plain public method, createWidgetRefresher, rather than a scoped provider. It returns a fresh FavoritesWidgetUpdater built from the application context, the shared settings repository, AppIntents and the application scope. A receiver calls it once, under its injected lock, so caching it in the component gains little. The receiver's widgetRefresher field is typed as WidgetUpdater, so I still need to confirm that FavoritesWidgetUpdater implements it. The providers themselves are public fields because the Hilt_ classes sit in another package and read them directly.

Order in the constructor matters only if something is resolved eagerly, and here nothing is. The fields hold providers, and get() runs later, from a receiver or a service. Even so, I assign the Moshi field before the repository field for clarity. On the injection side, Hilt_LargeFavoritesWidgetProvider finds the component through ComponentLookup. It uses a volatile flag with double-checked locking because broadcasts can arrive concurrently. The service injects once in onCreate. A matching small-size receiver probably needs the same injecting base, and that still needs a look.

A test should check several things. Resolving widgetSettingsRepositoryProvider twice must return the same instance. The repository's Moshi must be the widget-specific one, not a shared one. createWidgetRefresher must return a working updater. A large widget receiving its first broadcast must end up with all four fields set, and it must hide the add button when the board list is empty. Deleting widgets must also write the matching ids update to the settings repository.